When starters are placed into disciplines and heats, or teams are put into squads, invalid requests give the user no meaningful error today. Examples are a starter from another event, an athlete in a team discipline or a team in an individual one, an athlete who doesn't belong to the team in question, and a team that already belongs to another squad. Each of these should be rejected with a clear German message that names the objects involved.

The KnownExceptions enum currently ends with ATHLETE_IN_TEAM_STARTER_P2 (303). It has no entries for the mismatches the new heat-assignment and squad-team code needs to report. HeatAssignment.getStarter has to refuse two things: a starter whose competition differs from the discipline's, and a starter whose kind doesn't match. A Team goes only where isTeamResult is true. ParticipantChanges.setTeams has to refuse moving a team that already sits in another squad unless forceTeamReassignment is set. I also want an entry for an athlete who isn't part of a given team, for relay line-ups.

I add four _P2 entries with ids 800 to 803. Each takes two %s arguments: starter or athlete name plus discipline or team name, and team plus squad name. I use a new id range instead of continuing after 303 so this group stays separate. I still need to check that 800 to 803 aren't already used elsewhere in the enum. The final enum constant must switch from the semicolon to a comma. Tests should assert the error id and that both names appear, for example reassigning a team without the force flag.